Some local variables in the product adapter have names that don't match what they hold. In the like-button handler, the rebuilt comma-separated list of liked car ids is called `location_likeCars`, which suggests a location. In the share path, the cached image file is called `myDir`, though it is a single file and not a directory. The misleading names make the like toggle and the image share harder to read and review. Please rename them so each name says what the value is. Behaviour must stay exactly the same. Similar misnamed locals in other adapters are being fixed in the same sweep.

In the like click handler, the code reads the current `likedCars` string and looks up the tapped `car_id`. If the id is already in the list, it removes the id and deselects the heart. If not, it appends the id with a trailing comma and toggles the selection. The result is written to `LIKED_CARS` in row `_id` 1 of `personalInfo`. The variable holding that result is `location_likeCars`. Nothing about it relates to a location, so I'm renaming it `newLikedCars`. That contrasts it with `likedCars`, which holds the value read before the tap. In the share callback, `onResourceReady` builds `new File(getCacheDir(), "yoo.jpg")`, writes the JPEG through a `FileOutputStream`, gets a content URI from `FileProvider`, and calls `setReadable`. All of that uses `myDir`, which is a file path, not a directory, so `imageFile` fits it.

I'm keeping this a pure rename. I'm not touching the comma-matching logic, the fixed "yoo.jpg" name, the provider authority string or the selection toggling. Changing any of those would mix a behaviour change into what should be a no-risk readability fix. I'll check that neither new name collides with another variable in scope. `newLikedCars` is used in the if branch, the else branch and the `values.put` call. `imageFile` is used in the stream constructor, `getUriForFile` and `setReadable`. Every use has to change together or the code won't compile. The other adapters get matching renames: `enoughStr` becomes `emiratesStr`, `Dialog` becomes `decisionDialog`, and `mDeleteButton` becomes `deleteButton`, since those are locals and not fields.

No new test is strictly needed, because behaviour is unchanged. A useful check still pins down the like toggle. Tapping car 56 when the list is "12,34," should give "12,34,56,". Tapping 34 then should remove it and leave "12,56,". Sharing should still produce a URI for the cached image file.